The walkthrough of SDK calls stops as soon as the charge screen opens. It never shows the player's coin (平台币) balance there, and it never pays. Now that the service loads the coin balance at login and again after each charge, the example should show that flow: player01 starts with a known balance, sees it on the charge screen, pays with coins, and then sees the reloaded balance.

Right now the example registers player01, logs in, opens the charge screen, and prints only the product, the money and the discount before it recycles the manager. The service now handles a "login_success" start by loading the coin and coupon balances into WancmsSDKAppService.ttb and couponBalance, and that start happens after login and after every charge. So the example can show the whole round trip. First I give player01 a balance of 100 with SdkPayApi.setBalance before logging in. The charge screen then shows it in tv_ttb_count, next to the coin amount to be paid from tv_price_count. I won't make the example press refresh. The point is that login alone fills in the balance.

Next I click tv_pay and wait for the charge screen to finish. Then I run the started service, because Robolectric only queues the start and doesn't run it. After that I wait for ttb to move off 100 and print the new value. I wait for a change rather than for a fixed number because the example's charge amounts are set elsewhere, and hard-coding the result would tie this walkthrough to them. The charge test already pins the exact figure, 52 from a balance of 100. The balance load is asynchronous, which is why I poll instead of reading ttb right away. The logout part at the end stays as it is.